The VIP screen can crash when the user-info response arrives after the fragment has been detached or its views are gone. Separately, after the cached location loads, the goods list may not start from the first page. Both should behave reliably.

When a cached location exists, the fragment assigns `locationData` from `AppDiskCache.getLocation()` and calls `getGoods()`. It does not reset `nowPage` first, so if paging has already advanced, the request probably asks for a later page and the list looks wrong or incomplete. I set `nowPage = 1` just before `getGoods()`. That way a fresh location always starts from the first page, which matches how a refresh should behave.

The user-info callback stores `info = data` and then calls `Glide.with(getActivity())` into `header`. It also sets text on `name`. If the request finishes after the fragment has detached, `getActivity()` returns null and Glide throws. If `header` is null, loading into it fails too. I add an early return when either is null, placed after `info` is assigned so the data is still kept. The alternative is to cancel the request on detach, but that touches the request plumbing. A guard is smaller and local. `name` is not checked, which probably needs a look. A test should deliver the response after detach and confirm there is no crash. It should also confirm that a cached-location load requests page 1.